The tracker's setup code holds leftover statements that do nothing. One is a bare reference to `universalConfig` after `onReady()` in the connection callback. Another is an unused downgrade lambda that only touches singletons and counters. Removing this dead code, and the imports only it needed, keeps the tracker readable without changing its behavior.

The `onConnected` callback in `UniversalTracker` calls `onReady()` and then evaluates `universalConfig` as a bare expression. That expression is discarded, so the most it can do is trigger a getter. Just after that, a local `defaultMultiProcessDownGradeListener` lambda is built. It reads `TrackLifecycleObserver.getInstance()`, `ChannelDispatcher.InstanceAccessor.instance`, `EventProcessEventReceiver.downGradeEventCount` three times and `universalConfig`, and it returns nothing useful. Nothing uses it after it is assigned, so it never runs.

I'm deleting both pieces outright rather than trying to wire the lambda in as a real downgrade handler. Its body has no intent worth keeping. Deleting it also leaves `TrackLifecycleObserver` and `EventProcessEventReceiver` unused in this file, so those imports go too. The one thing to check is whether the `universalConfig` getter has lazy-initialization side effects that `onConnected` relied on; I'll look at its definition before dropping it. Nothing here needs a new test. Existing tests should confirm that `onReady()` still fires on connect and that the build compiles without the removed imports.